The callback that registers a lazily bound view cache as an observer of a fragment's view lifecycle is typed to one concrete lazy-view class. Because of that, other lazy view holders (such as the fragment variant) cannot reuse it. Its method name also does not match the project's Transform contract. Both should be fixed so this one callback serves every lazy view holder that observes lifecycles.

Right now ViewLifecycleRemover holds a LazyDialogFragmentView<View> and exposes an invoke method. That method casts its argument to a LifecycleOwner and adds the stored object as an observer on its lifecycle. All it actually needs from that object is that it is a lifecycle observer. addObserver takes any LifecycleObserver, so the narrow field type gains nothing. It is also why LazyFragmentView goes through a separate LazyViewCallback with a double cast. I'm widening the field and constructor to DefaultLifecycleObserver. I'm also renaming invoke to apply so it matches the Transform interface, the same way other helpers are moving to getValue/accept. The cast and the returned UnitValue.INSTANCE stay as they are.

Other code has to change with it. LazyFragmentView should construct ViewLifecycleRemover with `this`, which only compiles if it really is a DefaultLifecycleObserver. That needs checking. LazyObserverAdapter's constructor has to accept this type. Any callers of invoke on Transform need a look. A test should check that observing a view lifecycle owner adds the holder as an observer each time the cache is uninitialized.